The master data bean now uses capitalized property names: PhotoURL, ByName, Resume, FansNum, ApplauseRate, HiredateStr, Rank, RankName and so on. The views that bind master data still read the old lowerCamel names, so they no longer line up with the model. The update-master item card and the other master list and header views need to read the renamed properties. Each card should keep showing exactly what it shows today: avatar, name, resume, order and fan counts, rating, hire-date parts, location, price difference, rank badge and tags.

The update-master card's bind code reads lowerCamel properties from updateMasterBean: photoURL, byName, resume, torder, fansNum, applauseRate, hiredateStr, area, city, priceDiff, rankName, rank and masterTag. Only DPID is already uppercase. The bean is moving to capitalized names for these fields, probably to match the keys the backend sends. Once that happens, every one of these reads points at a property that no longer exists. The fix is mechanical: read PhotoURL, ByName, Resume, Torder, FansNum, ApplauseRate, HiredateStr, Area, City, PriceDiff, RankName, Rank and MasterTag instead.

I could keep lowerCamel Kotlin names and map the wire names with annotations, or add alias getters on the bean. Either one leaves two names for the same data and puts the mapping somewhere nobody looks. A straight rename at the call sites keeps the Kotlin names the same as the model and the binding logic untouched. That is the least surprising choice.

I want behaviour to stay identical, so I'm only swapping identifiers:
- String templates still render a null field as "null", and the "单" and "粉丝" suffixes stay.
- HiredateStr is still split on commas, and up to three parts fill zxDay, zxCount and zxPeople.
- The buzzing badge still depends only on DPID being "28" or "38".
- The price colour is grey only for an exact "无差价" and pink otherwise.
- The level view is hidden when RankName is empty, and setRank is skipped when Rank is null.
- An empty MasterTag still makes the flex box invisible.

Fields the bean apparently keeps as they are, such as DPID, UID, regular_num, is_guarantee and zhuliNumber, must not be touched.

The same rename has to reach every consumer of the bean. That includes NewMasterListItemView (including Title, MasterBonus and Featured), NewMasterTopListItemView (including Price, VoiceIntro and TopReason) and MasterTopView (including IsDisability, IsFans and SettleDate). Other screens probably read these properties too. I'll search the project for any remaining lowerCamel reads of the old names, because any leftover reference to a removed property breaks the build.

A test should deserialize a sample payload with the capitalized keys and assert that the bean's fields are populated, so the names truly match the wire format. A binding test for this card should pin down:
- the name text, and the order-count text ending in "单";
- the grey colour for "无差价" and pink for any other value;
- the level view gone when RankName is empty;
- the three hire-date views filled from a string like "3,12,8".